Many Robolectric test classes repeat the same boilerplate: a server rule plus a @Before method that calls Host.registerComponentServices(). Opting into component services should be a single declaration on the session rule. Then tests stay short, and new tests don't silently forget the registration.

Today CourseScreensTest, and many sibling tests such as LayoutViewsTest, FilterActivityTest, JumpManagerTest and DeepLinkActivityTest, declare an AppSession.ServerRule field. Each one also has a setUp annotated @Before that only calls Host.registerComponentServices(). The rule and the registration always travel together, and that is duplication. It lives in each test body, so a new test can easily drop it. I'm going to give ServerRule a fluent opt-in, withComponentServices(), which returns the rule. The field initializer then expresses everything, and the setUp methods, the Host import and the Before import can all go.

I prefer an opt-in builder over registering unconditionally inside ServerRule. Other users of the rule probably exist that don't want the services. The ordering is the edge case. JUnit runs a rule's setup before @Before methods, so registration still happens before the test body, as it does now. I should check inside the rule whether registration must also come before or after the server starts. Registration probably throws, given the throws clause on setUp, and the rule needs to pass that on. The existing screen tests passing unchanged pins the behaviour.